Two test classes each carry their own private helper that simulates a finger touch on the middle of a view. The copies have drifted apart: one sends DOWN and UP at the same timestamp, the other spaces them 50 ms apart. Other screen tests will need the same touch. There should be one shared touch helper that all screen tests use.

SearchScreenTest has a private touch(view). It gets the view's location in its window, computes the view's centre, and dispatches an ACTION_DOWN and then an ACTION_UP to view.rootView. Because the event goes to the root, whichever view is on top at that point receives it, which is what the brands-guide test relies on. DigitalWalletCashInScreensTest has its own private touch that does the same thing in a loop, but gives both events the same time. Keeping two copies invites further drift, so I'm moving one version into the shell package next to tap, waitUntil and waitForStart, and importing shell.touch in both tests.

I'm keeping the SearchScreenTest version, with its doc comment and the UP 50 ms after DOWN. It reads as a real tap, and it is the closer model of a finger. That slightly changes the timing the cash-in test sees, so that test should be rerun to confirm it still passes. After the move, the SystemClock and MotionEvent imports in both test files become unused and should go; they are needed in the shell file instead. No new test is needed. The existing tests that call touch are what pin its behaviour.